The service provider still builds a page-content use case backed by a Room-based database holder. That keeps the provider tied to the database module. The use case should be provided without that database dependency, so the provider no longer needs Room at all.

Right now, case 4 of the provider's switch in ServiceProvider2 builds a GetPageContentUseCase around a new DatabaseHolder(24). That is the only reason the class imports qoe.db.room.DatabaseHolder. The goal is to drop the provider's dependency on the Room module. The smallest step is to stop creating the holder here and pass null to the use case's constructor, then remove the import. I'd rather not invent some other replacement data source in this class. Whatever the use case ends up reading from belongs to other files, not the provider.

The risk is plain: if GetPageContentUseCase still dereferences that constructor argument, passing null will throw at runtime. So I have to check the use case and make sure it handles a null source or no longer reads one. The DatabaseHolder class and anything else that uses it probably need a look too. A test should resolve index 4 from the provider, confirm it returns a GetPageContentUseCase, and run it once to check it doesn't fail on the missing holder. The other cases, including the cookie manager default, stay as they are.